The player main screen no longer builds against the updated list adapter and the presenter contract. The adapter now exposes its items, header count and current player through getter functions rather than properties. The presenter's `playSound` now accepts a read-only `List<AudioInfo>`.

The screen needs to compile again and behave as it does today:
- "Play all" shows the empty-data toast when there is nothing to play, and otherwise plays from the first item.
- Tapping a row plays the item at the right index, allowing for the header.
- On player status 1, the current player id is saved.

Today the activity reads `playerListAdapter?.data`, `it.headerCount` and `playerListAdapter?.currentPlayer` as properties. That only works while the adapter offers matching Java-style getters or Kotlin properties. The adapter now has `getData()`, `getHeaderCount()` and `getCurrentPlayer()` as functions, so every property-style call site here breaks. The rows are probably typed as a read-only list now, and that is why the contract and `PlayerMainPresenter.playSound` were widened from `MutableList<AudioInfo>?` to `List<AudioInfo>?`. With that widening, passing the adapter's data to `playSound` from both the "play all" branch and the item click no longer needs any conversion.

The fix at each site is to call the functions explicitly. The logic stays untouched: the null-or-empty check before "play all", the `position - getHeaderCount()` offset (adapter positions include the header view), and taking `sourceTypeName` from the first item for the sensors event. I'm not wrapping the data in copies, because the presenter only reads it and a copy would just add allocation.

One site goes the other way. `showListenListView` still wants a `MutableList<AudioInfo>`, but `buildAudioInfoList` hands back a plain list type. Changing `showListenListView` means touching the view contract and any other implementers, so I'm casting at the call instead. On the JVM that cast only checks that the object is a `java.util.List`, not that it is mutable. If the builder ever returned a truly immutable list and the adapter later mutated it, that would throw at runtime. I'd want to check what `buildAudioInfoList` actually returns, and whether it can return null, since a null would fail the non-null cast.

Tests should pin down the behaviour that must not change:
- Pressing "play all" with an empty adapter shows `player_main_empty_data` and does not call `playSound`.
- Pressing "play all" with items calls `playSound(0, data, false)`.
- Clicking an audio row passes `position` minus the header count.
- A status-1 player event stores the id of the adapter's current player.